In the custom input connection's sendKeyEvent, the Enter key's down event is passed on, but its key-up is swallowed along with every other key-up. Whatever listens for Enter therefore sees a press with no matching release. Enter's key-up should reach the underlying text input too, so the press arrives as a complete down/up pair.

Right now sendKeyEvent in XYEditText acts only when the action is ACTION_DOWN. It handles digits and a few other keys, and for keycode 66 (Enter) it calls super.sendKeyEvent. Every other event still returns true. That means Enter's ACTION_UP never gets past this method. Handlers that fire on key-up, or that expect a down to be followed by an up, probably see Enter as a half-finished press.

The smallest fix I can see is to add one branch after the ACTION_DOWN block. It passes the event to super.sendKeyEvent when the key is 66 and the action is anything other than down. I don't want to forward all key-ups. The digit and other keys seem to get custom handling on down, and letting their ups through could cause side effects. I'll update the comment to state the exception. A test should check three things: Enter down and up each reach super exactly once, digit key-ups stay swallowed, and the method still returns true.